The map has no coordinate grid overlay. Users want grid lines with labels (kilometres for metric projections, degrees for WGS84) drawn over the map. To place lines and labels sensibly, the geometry code also needs to measure how far a point lies from a line segment.

Distance currently offers only point-to-point helpers: euclideanSquared(a, b) and euclidean, which is the root of it. The new grid layer draws grid lines as projected segments, probably split into short pieces between sampled points. For label placement or hit checks it will need the distance from a screen or map point to such a piece. Nothing in Distance does that today, so I am adding an overload of euclideanSquared that takes a DBPoint and an FPair<DBPoint, DBPoint> segment.

I project p onto the segment's line and clamp the parameter t to [0, 1], so points beyond either end measure to the nearest endpoint and not to the infinite line. When both ends coincide the squared length is zero, and I set t to 0 to avoid dividing by zero, which reduces the case to point distance. I return the squared value, as the existing helper does, so that comparisons skip the square root. A test should cover a foot point inside the segment, both clamped ends, and a zero-length segment.